The order history screen can crash when one of its background tasks finishes and tries to close a progress dialog that no longer exists. The screen should dismiss the dialog if one is showing and otherwise finish quietly, without crashing.

In ProvorderhOrderHistoryActivity, two AsyncTask onPostExecute methods call dialog.isShowing() directly, then dismiss the dialog and set the field to null. A comment says the nulling is deliberate, so that showProgressBar builds a fresh dialog next time. That makes a null dialog a normal state. If the task's progress dialog was never created, or an earlier completion already cleared it, isShowing() throws a NullPointerException on the main thread. Overlapping tasks sharing the field would probably hit this too, though that still needs a look.

I'm keeping the nulling design and adding a null check before isShowing() in both places. Creating the dialog eagerly would go against the comment's intent. When the dialog is null, nothing is dismissed and the rest of onPostExecute runs as before. A test should finish a task with no dialog shown and expect no crash, then finish one with a visible dialog and expect it dismissed and the field cleared.